The Koin definition objects, such as RoutineViewModelModule for CalendarViewModel, declare their lambda types with the unclear names zr.a_2 and wr.a_2. Readers cannot tell what the scope and parameters are. They should use Koin's real Scope and ParametersHolder types so the definitions are readable and type-check against the library.

RoutineViewModelModule implements Function2 over zr.a_2 and wr.a_2. Its invoke builds CalendarViewModel from two scope.get() lookups and ignores params. Going by the parameter names and the get() calls, those two types are the Koin scope and the parameters holder under unclear names. The fix is to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I could add a typealias or an import instead. Fully qualifying keeps each object self-contained and matches how its sibling module objects are being updated.

Behaviour must not change. The body stays exactly the same, with the same two get() calls in constructor order. The other factory and viewModel modules need the same edit, and the places that register these objects probably need a look. A test should resolve CalendarViewModel from a Koin graph and check that it is built.